The shared integer constants in AppConstants have names that do not match their use. Image-picker request codes are named like refresh or download messages, and page size and SMS parameters borrow unrelated names. Give each value a name that says what it means, without changing any value, so that callers are readable and the wrong code is not reused by mistake.

In AppConstants, several public ints serve purposes their names do not describe. RegisterSecondActivity starts PictureSelector for the clinic logo with MSG_CODE_DOWNLOAD (1004) and matches the same code in onActivityResult. HospitalInfoActivity uses MSG_CODE_REFRESH, LOAD_MORE, SYNC and UPLOAD for four document images. The list screens use REQUEST_CODE_LOGIN (10) as the page size, and LeaderInfoPresenter sends REQUEST_TYPE_DEFAULT and REQUEST_CODE_CROP as the SMS length and type. I am renaming the constants to describe what they are for, such as REQUEST_CODE_HOSPITAL_LOGO, PAGE_SIZE and SMS_TYPE_*. Adding aliases next to the old names would leave the confusion in place.

The values have to stay exactly the same. The server reads the SMS type and length, and pagination depends on the number 10. In this activity, the forResult call and the when branch must switch to the new name together, or picking a logo will stop working. FeedbackActivity reused MSG_CODE_UPLOAD, which now belongs to the practicing licence, so it should use PictureConfig.CHOOSE_REQUEST and drop its AppConstants import. Other users of the old names still need to be found, because removing the old names will break their compile. A check should confirm that each request code reaches the right handler.